When I copy files and pick a destination folder on the SD card, a warning appears saying the card has no room, and nothing is transferred. After I dismiss that warning and keep browsing internal storage, pressing Back no longer returns me to the internal storage root. Browsing should stay on internal storage however the picker is used, with the listing and path shown correctly.

The picker result handler in MainActivity takes the tree URI's last segment, such as "1234-5678:Music", and works out the picked folder's root and target path from it. It seems to write that root into storagePath, which appears to be the static field the file list uses as its browsing root. So picking a folder on the card quietly moves the list's root to the card, and back navigation afterward stops at the wrong place. I'll declare a local storagePath alongside dir and addRoot, so the picked folder's root lives only in that handler. This is better than saving and restoring the field, because nothing outside the handler ever sees the card's root. I still need to check that every later use in the handler, including the no-room warning path, reads the local value.

For the test, I'll give pick an overload that takes the folder string. The existing pick keeps "primary:Picked". The new test picks "1234-5678:Music" for copy-to, dismisses the warning, opens "dir" and presses Back. It then checks that currentpath shows root's absolute path and that the listing has three rows again.